The shared action-listener callbacks go by many unrelated names. In the comments fragment they are the unclear `a` and `b`; elsewhere the same kinds of callbacks are called onEvent, onStateChanged, onItemClick, onItemAction, onTypedAction, onResult, onContactSelected and so on. Callers and overriders have to guess which method to use. We want one consistently named callback, overloaded by argument shape, used everywhere, with no change in behaviour.

In this fragment, the panel-hide path reports `b(false, ActionType.ACTION_IS_EMPTY)` and the panel-show path reports `b(true, ...)`. Any click other than `id_text_button_view` calls `a(ActionType.ACTION_ADD)`. The anonymous `ActionListener` given to the comments adapter overrides `b(o, actionType)`, calls super, and when `o` is an Int it stores it in `commentCount` and calls `updateCommentButtons()`. The names say nothing. Other screens reach the same base class under different names, so nobody can tell which overload maps to which meaning. I want a single name whose overloads differ only by parameter list: one-arg, payload plus `ActionType`, and payload plus type plus extra variable. Keeping separate descriptive names was the other choice, but the current sprawl shows they drift. Renaming in `ActionListener` means every override and call site must move at the same time, or Kotlin overrides that no longer match a base method fail to compile.

The fragment's call sites map directly onto the new name. I need to confirm that the single-argument add call resolves to the intended one-argument overload and not the two-argument one. The contact lookup's failure call passes an Int and a String, so the overload set probably needs a look there too. A test should pin down three things: the Boolean empty-state payload still reaches the host, which probably casts it as Boolean; an Int from the adapter still updates the comment count; and an "other" click still delivers `ACTION_ADD`.